The GPS service misbehaves in several ways. When a script is running, the location-handling thread spins in a sleep loop until the script ends, and it can pile up behind it. Accepted sockets leak when the worker pool is full or once a worker finishes. Teardown interrupts the worker threads only when they are already dead, so live ones keep running. The provider also starts updates without a fresh location request. The service should skip work while a script runs, always release sockets, stop its threads on shutdown, and set up its request before starting updates.

In the location-processing runnable, the code now blocks in a while loop on oApp.appData().IsScriptExecute(), sleeping 100 ms and yielding each time. While a long script runs, that ties up the thread indefinitely, and location events queue behind it. I'd rather bail out straight away. Returning early has one catch: when mFlag is 2, which looks like the stop path, _locationStop has to be reset to false, or the stop state stays latched and later stop requests probably never get processed. The nearby error handler has a dangling else. The "else if (!TextUtils.isEmpty(ex.getMessage()))" binds to the inner description check instead of the getError() != null check. I'll add braces so the fallback message shows when there is no error object at all.

Sockets leak on two paths. In the accept loop, _threadPool.execute throws RejectedExecutionException once the bounded ArrayBlockingQueue-backed ThreadPoolExecutor is saturated. That exception is caught by the generic handler, and the accepted socket never gets closed. I'll catch the rejection right at the call and close the socket there, ignoring IOException on close. Changing the rejection policy or growing the pool would only hide the problem. Dropping the connection under load is acceptable. In socketThread.run, _socket is never closed after processing. A finally block that closes it covers both the normal and the exception paths.

The teardown logic is inverted. It calls interrupt() only when !_thread.isAlive(), which does nothing useful. It has to interrupt when the thread is alive, and the same applies to _threadStop. Since both references are nulled right after, this is the only chance to stop them.

The INIT_PROVIDER handler calls startLocationUpdates without building the location request first. I'll call createLocationRequest on the reference before it. I still need to check that createLocationRequest is idempotent and doesn't clash with any other place that already builds the request. Tests should pin down these behaviours. A script-running flag makes the runnable return at once and clears _locationStop when mFlag is 2. A saturated pool leaves the rejected socket closed. Sockets are closed after socketThread finishes, even on exceptions. Stopping the service interrupts live threads. The fallback error message appears when getError() is null.